The per-vertex normal calculation in the path mesh builder uses local variables named Vector5, Vector6, Vector7 and Vector8. Vector8 also means two unrelated things: a pooled neighbour position and the fourth cross-product normal. The names say nothing about what each value holds, and the capitalised style looks like type names, so the normal-averaging logic is hard to read or check. I want these locals renamed so the neighbour lookups and the partial face normals read plainly, with no change to the geometry or the logging it produces.

Right now, for each vertex, the builder fetches the next and previous path steps when they exist. When contPath is not currentPath.intervals, it obtains a vector from GeometryUtils.vectorPool, fills it from computePosition with contPath + 1, and stores the difference from position in vector3. When contPath is not 0, it does the same with contPath - 1 and stores the difference in vector4. Each block calls its temporary Vector8 and recycles it. After that, depending on which of vector3 and vector4 have nonzero length, it builds two or four cross products against vector1 and vector2. It logs each one, sums them into the first, normalises, copies the result into normal, and recycles every temporary.

The trouble is only naming. Vector5 through Vector8 carry no meaning, and Vector8 is reused for a neighbour position in one place and a partial normal in another. A reader has to trace every use to learn what each holds. Uppercase local names also read like classes. The logic itself I leave alone. The comment before the branches says that with intervals 0 neither neighbour exists and the normal stays (0,0,0), and the code already does that.

I'm renaming the temporaries by role. The pooled neighbour in both the +1 and -1 blocks becomes neighbour. Each sits in its own if-scope, so the name does not clash. The cross products become normal1 to normal4, matching the existing "Normal 1=" through "Normal 4=" log labels in the four-term branch. In each two-term branch I use normal1 and normal2 in the same order the current code declares them. Their "Normal 1=" and "Normal 2=" logs stay as they are, even though in the vector4-only branch normal1 is the cross of vector2 and vector4. The log strings do not change.

I considered going further: renaming vector1 to vector4, pulling the neighbour fetch into a helper, or dropping the pooled copy, since computePosition already returns a Vector3. Any of those would change pool usage or evaluation order, and this should be a pure rename. The other renames in this cleanup, such as zero, sizeFixed and oneFixed in ToolButton, stay just as narrow.

The thing to watch is that every obtain still pairs with a recycle, and that each cross product keeps its argument order. Swapping arguments flips the sign of a partial normal and breaks the sum. Since normal1 is the accumulator, it must still be the vector passed to normal.set and recycled afterwards. Because the two neighbour blocks and the three normal branches each declare their own locals, repeating the names across sibling scopes compiles fine. The normal field itself is not one of the renamed locals, so it does not shadow anything.

A test should build a mesh from a small path with several intervals and compare the emitted normals in vertices against values from before the rename. It should cover the first step, the last step, a middle step, and a path with intervals 0, where the normal stays (0,0,0). Checking that the pool's obtain and recycle counts balance after a build would also catch a dropped recycle.